The playback error listener is cluttered. It copies fields into locals that duplicate them, and it assigns `MainActivity.INITIAL_VALUE` to a variable that is never read. This makes a short cleanup handler harder to follow than it should be. I want it tidied to match the other listeners and tasks, with identical behavior.

Right now `onError` copies `this.player` into a local `player` and `this.activity` into a local `mainActivity`. It also reads `MainActivity.INITIAL_VALUE` into an `i` that nothing uses. It then releases the stored player and swallows any exception. It nulls `activity.mediaPlayer` only if it still equals that player, and it sends "error" through `activity.channel` when the sink is non-null. The aliases add nothing, so I'll use the fields directly.

I'm keeping the comparison against the field `player` and not switching to the `mp` argument. The comment says the release is deliberately of the player this listener was built for, and the completion listener's use of `mp` doesn't change that. The one thing to confirm is that reading `INITIAL_VALUE` has no side effect; it probably is a plain constant, but that still needs a look. The sibling tasks get the same cleanup. A test should pin down three things: release failures are ignored, the field is cleared only when it still matches, and "error" is emitted only when the sink exists.